The date picker in the shipping screen (MechatFaHuoActivity) refers to the pickerview library through the unclear names c_2 and c_2.c_3. It should use the library's readable TimePickerView and its Type enum, so the code is understandable and still builds against the shared TimePickerDialog.

Today showDatePicker builds a TimePickerDialog with onDateSelected as the callback and calls show(c_2.c_3.YEAR_MONTH_DAY). The imported c_2 is an unclear name for the library's time picker. The shared TimePickerDialog is moving to the readable API: it will extend BasePickerView, build a TimePickerView through its Builder, and its show method will take a TimePickerView.Type. After that, this call site no longer matches the signature, so it has to change too. BillActivity already has the same fix for its YEAR_MONTH call, and other callers probably need it as well and still need a look.

Java has no import aliasing, so I can't keep c_2 as another name for the same type. I swap the import to com.bigkoo.pickerview.TimePickerView and pass TimePickerView.Type.YEAR_MONTH_DAY. The picker mode stays year-month-day, and the callback wiring through onDateSelected stays as it is. A test should pin down that the picker opens with year, month and day columns and that a chosen date reaches onDateSelected.